The receiver's "server is listening" event is delivered through a callback named onFileRejected, and its argument is called an index or stage, yet it actually carries the port. Readers misread it as a rejection. The callback and its argument should be named for what they mean.

Today ReceiveStartTask swaps in a new FileConnector, submits it to the executor, and then calls onFileRejected(stage) on every listener. In ReceiverWaitingFragment, that callback stores its "index" as receiverPort, resets retryCount to 0 and calls tryInitFileService. So it is really a "server started" notification that carries a port. Other implementers already treat it that way: the comment in FileTransferParentFragment says the port is listening, and TransferTest stores the value in a field named port. The misleading name is the whole problem.

I considered keeping onFileRejected and only fixing comments, but a real rejection event could later need that name. So I'm renaming it to onServerStarted(int port) in the FileEventListener interface. Every implementer has to follow: ShareService, FileTransferParentFragment, TransferTest, and this fragment, including its comment listing which callbacks act. ReceiveStartTask's stage field and the connector field it sets also become port. Behaviour must not change. A test should confirm that the listener still receives the exact port that ReceiveStartTask was given.